In the known-ideas import dialog, the array of choices passed to the dialog builder is named `options1`. The trailing digit suggests a second options array that does not exist, which is confusing. It should have a plain, descriptive name, and the dialog's behaviour must stay exactly the same.

In `DialogKnownIdeasImport`, three strings are looked up from resources: the add-all option, the notes option, and `optionSkip`. They are packed into a nullable `CharSequence` array called `options1`, and that array goes to `setItems`. The click handler maps `which` indices 0, 1 and 2 to the host callbacks, and the comment above the array warns that the order matters. The "1" carries no meaning. A reader might go looking for an `options2` or an earlier version. That costs attention and serves no purpose.

I'm renaming the local to `options` in its declaration and its single use in `setItems`. Because it is a local inside the dialog-building code, nothing outside that method can refer to it, so no other file needs to change. I keep the element order as it is, since the index mapping depends on it. There is no behaviour to test beyond checking that the file still compiles and the dialog still lists the three choices in the same order.